The shop page test does not exercise the way a reader actually reaches the shop. Today it builds the shop screen's intent by hand, supplying the class and the URL extra itself. If the menu's shopping row stopped opening the shop, or opened the wrong screen, the test would still pass. The test should start the app from the launcher, tap the shopping row under the News folder in the menu, and check that the shop screen opens. The existing login hand-off checks should then run on that screen.

Right now SendoActivityTest creates an Intent for ClassUtils.getActivitySendo(app) and puts "13_extra_url" on it by hand. It then builds SendoActivity from that intent and asserts that the web view loads the configured shop link, followed by the login hand-off checks. The part the reader actually uses, the menu row that starts the shop, is never covered, and the extra key is a detail the test should not have to know. I want the intent to come from the app itself.

Other journey tests are being converted the same way. VaccineActivityWebviewTest is getting a public static tapMenuRow(main, folder, row) helper. It opens the Search tab, expands a folder's row, and taps a sub-row. AppStartTest.startFromLauncher gives the main activity. I'll reuse both rather than write menu navigation again. So the test starts from the launcher, taps "News" then "Shopping", and takes shadowOf(main).getNextStartedActivity(). It asserts the component's class name equals ClassUtils.getActivitySendo(app).getName(), then builds SendoActivity from that intent as before. The assertion that the loaded URL is the configured shop link stays. It now also proves the row passes the link with no reader signed in.

Starting from the launcher draws real screens, and the other converted tests add @GraphicsMode(NATIVE) for this, so I'll add it here as well. StubServer.pointAppAt(app) still has to run before launch so the menu gets its data. Two weak spots need watching. Whether the "Shopping" row actually appears under "News" depends on the stub's menu data, and tapMenuRow asserts that the row is listed so a missing row fails clearly. If nothing starts, the intent will be null, so the class-name assertion effectively pins which activity the row launches. The class comment should be updated to say the test starts from the menu.